Clean up redundant code that linters and IDE inspections keep flagging. Examples include unnecessary casts when passing a blueprint's view to Toaster.shortMessage, an unneeded explicit cast around a readParcelable call, a duplicated dialog title setter, and a pointless null-check ternary. Behaviour should stay exactly the same. The warnings only add noise and hide real issues.

In the comment screen's link handling, the "apt" scheme branch calls Toaster.shortMessage((View) getView(), "Open apt links in Ubuntu!"). The cast to android.view.View is redundant, probably because getView() already returns a type that is a View. That cast is also the only reason the android.view.View import exists. I'll drop the cast and then the now-unused import. The message text and the branch condition stay as they are. The same redundant cast shows up in Refreshable's network-error toast, so I'll fix it the same way there.

The other spots are in the same spirit. HomeScreen's provideHomeView returns getView() == null ? null : getView(), which is just getView(). Article's CREATOR can use the generic in.<Category>readParcelable in place of an explicit cast. ContextMenuPopup calls setTitle(info.title) twice in a row. None of these should change runtime behaviour. A compile plus the existing tests should be enough, plus a quick check that the apt-link toast and the network-error toast still appear.